The binding class behind the HSMS home screen is called DrawerBinding, but it is built from the activity_hsmshome layout. Other screens have the same mismatch, such as MainDrawerBinding and TenderDetailBaseBinding. These names hide which layout each binding belongs to, and that makes the screens harder to follow and maintain. Each binding should be named after its layout, the way data binding normally names them, and every screen should use the renamed class.

HSMSHomeActivity keeps a lateinit DrawerBinding. It inflates it from layoutInflater in onCreate, then calls setContentView on its root before setupContent runs. DrawerBinding's inflate goes to R.layout.activity_hsmshome, so the class name says nothing about the layout it comes from. The binding class is being renamed to ActivityHsmshomeBinding, and its Impl now extends that type. In this activity, then, I only need to change the import, the field type and the inflate call. The call order stays as it is: inflate, setContentView, then the soft-input mode and setupContent. The view fields are unchanged, so binding.toolbar, the drawer and the navigation view still resolve the same way.

I am not adding a typealias or keeping the old name as a wrapper. That would leave two names for one binding, and the point is one clear name per layout. HomeActivity, ModuleSelectionActivity and SelectedRationItemsActivity need the same kind of rename, and more files probably do too, so I should search for any remaining DrawerBinding references. To check the result, a build is the main test, plus launching the HSMS home screen to confirm the drawer and toolbar still show up.